When a downloaded update fails the hash check, the app shows a notification saying the file is wrong and to tap to retry. Tapping it does nothing. Tapping should check for updates again and download and install whatever package the service now offers, so users can recover without restarting.

When the status is UpdateStatus.DownloadFailed, the tap handler calls getUpdatePublisher(true).firstElement() and starts a download with the result. With refresh set, getUpdatePublisher runs checkUpdate() and then flatMaps to the bare publisher, a PublishSubject. The fresh UpdateInfo from the check is probably pushed to the subject before that inner subscription exists. So nothing reaches firstElement and startDownload never runs. I'll emit the check result first with publisher.startWith(it) and keep the subject for later updates. That is better than replaying through a BehaviorSubject, which could hand back a stale package.

I'll also subscribe on Schedulers.io() so the check doesn't block the caller, and observe on the main thread before startDownload. Other callers that pass refresh=true will now get the check result right away. It still needs a look whether any of them could see it twice. A test should offer a newer version, fire the failed notification's contentIntent, and assert that an ACTION_VIEW install intent points at that version's apk.